SettingsScreensKt carries several identical accessors under different names. setBooleanState and setEditorOpen both just set a toggle's value, and readInstalledPackages duplicates readInt. The names mislead readers about what the calls do, and the copies make the class harder to maintain. Each operation should have one accessor with one accurate name, used everywhere, and behaviour should not change.

In SettingsScreensKt, setBooleanState and setEditorOpen have the same body as the existing toggle setter: they only call toggle.setValue(value). readInstalledPackages returns the same int that readInt does. In StateReset, the four cases clear one state holder and toggle the other through whichever alias was picked, so the callers mix names for the same work. "Editor open" and "installed packages" describe nothing these lambdas do. I will point every caller at setToggleState and readInt, then delete the aliases. I am not keeping them as deprecated wrappers, because that would leave the same confusion in place.

The callers that need to change are StateReset, StateSetter, StickClickHandler (including its comment), and ButtonPressHandler's press counter. Other files probably call the removed names as well, so I need to search the whole project before deleting anything. The values passed stay the same in every case, so behaviour should be unchanged. A test should check that each StateReset mode leaves one holder null and the other set to the expected boolean, and that a button press raises the count by exactly one.